Exporting settings produces a file in which several values sit under the wrong keys. The fixed-camera and distance-camera toggles are swapped. Most of the point-of-interest category flags are shifted onto other categories: government, education, food, transit, gas station, parking, other car service, shopping, medical service, travel and others. Only finance is right. Anyone who exports and then re-imports their settings, for example on a new device, gets camera warnings and map PoI visibility that differ from what they chose. Each exported key should carry the value of its own setting, so that a round trip gives back the same configuration.

Right now the export routine in SettingsExporter builds a JSON object with one put call per setting, plus a second putBoolean for the distance camera under a literal key. In the camera block, fixedCameraKey is paired with isDistanceCameraShown() and distanceCameraKey with isFixedCameraShown(), so those two values trade places. The mobile, red-light and section camera entries already use their own getters. In the PoI block only financeKey is paired with its own getter, isFinanceDisplayed(). Every other category key takes a neighbouring getter. governmentKey gets isTransitDisplayed(), educationKey gets isGovernmentDisplayed(), and so on through othersKey, which gets isOtherCarServiceDisplayed(). The result is a scrambled mapping rather than a single offset.

The cause looks like plain copy-and-edit drift. The keys and the getters follow naming that lines up one to one, with governmentKey and isGovernmentDisplayed, travelKey and isTravelDisplayed. The calls simply don't follow that rule. Since every key constant has a getter of the same stem, the fix is to pair each key with its namesake: fixedCameraKey with isFixedCameraShown(), distanceCameraKey with isDistanceCameraShown(), and each PoI key with its matching is…Displayed(). I'll keep the current key order and the JSON structure so the file format doesn't change. Only the values move. Any correction that has to happen on the reading side can then be confirmed there without any change to the format.

I'm not going to reshape this into a table-driven loop over key/getter pairs, even though the repetition invites it. A loop would still need the same pairing written out somewhere, so it wouldn't make this kind of mistake impossible, and it would be a bigger change than the bug calls for. Keeping the explicit calls, with names that visibly match, makes the mistake easy to spot in review.

The literal "showCameraFixedView" entry still writes isDistanceCameraShown(), and its comment says applySettings never reads that key. I'm not touching it here because it doesn't affect what gets restored. Whether it should exist at all, and what it should hold, still needs a separate look. I also need to check that applySettings reads fixedCameraKey, distanceCameraKey and every PoI key back into the matching setters. If the import side has its own swaps, fixing only the export would still leave the round trip wrong, so I'll check it before calling this done.

There is an awkward edge case. Files exported before this fix already hold the wrong values under these keys. Importing one will still apply the scrambled values, and the file alone gives no way to tell old from new. Unless the format carries a version marker, which I haven't confirmed, I can't correct those files on import. Users who re-export after the fix will get correct files.

A test should set every camera and PoI flag to a different pattern of true and false, so that no two categories share a value by accident. It should then export and assert that each key in the JSON equals its own getter. Separately, it should run a full export-then-apply round trip and check that every setting comes back unchanged. Using distinct values matters here: with everything true or everything false, swapped pairs would pass unnoticed.